Image loading on the video album page, and in several adapters and fragments, calls Picasso's request builder through methods named `A` and `w` whose meaning is unclear. These calls should use Picasso's documented API for resizing and failure fallback, so behaviour is readable and maintainable.

In this activity the poster branch loads the default film drawable when `media.img` is empty. Otherwise it loads `media.img` and calls `A` with the two dimension resources `dimen_70dp_sw_320_dp` and `dimen_98dp_sw_320_dp`, then `w` with `default_film_img`. The adsense image, shown only when `getSubscribeImgUrl()` is non-empty, also uses `w` with that drawable. The names are unclear, so I match them to Picasso by signature. A call taking a pair of dimension resource IDs is `resizeDimen`. A call taking a drawable for a remote URL is most likely `error`, the fallback shown when the load fails. `placeholder` is the other candidate, but the surrounding comments mention the default image only for empty URLs, so I use `error`.

The same `w` call appears in `VodRecommendAdapter`, `VideoListAdapterRV`, `VideoInfoAdapterV2`, `VideoIntroductionFragmentV2` and `BaseVideoIntroductionFragment`, so I rename each to `error` together. Some of those files also have other member renames. The empty-URL branches stay as they are and remain unresized. A test should check two things. A URL load is resized to the dimension pair. A failing URL shows `default_film_img`.